The table context menu offers "Seleccionar todo" next to "Copiar selección". It should offer only copying the selected rows. The extra entry is not wanted in the menu, and the method's documentation should describe the menu as it actually is.

Today setContextMenuTable builds two items. "Copiar selección" collects the selected rows, joins them with "\n", and puts the text on the system clipboard. "Seleccionar todo" calls tabla.getSelectionModel().selectAll(). Both go into a ContextMenu on the TableView. Select-all is probably redundant: the table's own keyboard and mouse handling can usually select rows, and whether selectAll does anything depends on the table's selection mode. I have not checked that mode here.

I am dropping the item entirely rather than hiding or disabling it. The menu is then built from the copy item alone, and the copy handler stays as it is. The Javadoc on setContextMenuTable also needs updating, because it currently mentions select-all. A test should pin down that the table's context menu has exactly one item, labelled "Copiar selección", and that it still copies the selected rows joined by newlines. Any callers or documentation that mention the select-all entry still need a look.